The app has no screen that can answer Android autofill requests, so users cannot pick saved credentials from other apps' login forms. Add an autofill response activity that gets its dependencies through Hilt, as the splash screen activity already does, so it can read the user's stored credentials.

Today the Hilt activity component in DorlezoApplication_HiltComponents extends only one activity injector interface, SplashScreenActivity_GeneratedInjector. It also extends the standard entry points for fragment and view builders and the HiltViewModelFactory creator. A new activity under com.dorlezo.autofill.ui needs field injection to reach the credential data, which probably lives in the repository layer. So the component must also extend that activity's generated injector interface. Without it, injecting into the activity fails.

I don't want to look up dependencies by hand through an entry point. Marking the activity @AndroidEntryPoint and letting the component list gain the matching injector keeps it consistent with SplashScreenActivity. The other work is elsewhere: the activity class itself, its manifest entry, and the autofill service that launches it with a pending intent. A test should check that the activity's injected fields are non-null once it is created, and that the chosen dataset is returned through the autofill result.